Email validation can take a very long time, effectively hanging, when given a long string that is not a valid address, such as many letters followed by an invalid character. It should reject such input quickly while accepting and rejecting exactly the same addresses as now.

The email check in ValidationUtil trims the input and matches it against a pattern. The local part is written as a repeated group of one or more alphanumerics, each optionally followed by a hyphen, pipe or dot, and then a final alphanumeric. Because an inner + sits inside an outer +, a run of letters can be split among groups in exponentially many ways. When the match fails later, for example with no @ or a bad character at the end, the engine tries every split. That causes the slowdown.

I will rewrite the local part so that each position can be matched only one way: one leading alphanumeric, then one or more steps of an optional separator followed by a single alphanumeric. The accepted language stays the same. The local part still has at least two characters, starts and ends with an alphanumeric, and has no two separators in a row. The separator class and the domain part stay exactly as they are.

Tests should check that a long run of letters ending in a non-matching character returns false promptly. They should also pin down the edge cases: a one-character local part, leading or trailing dots, and doubled dots are still rejected, and ordinary addresses still pass.